TLS connections made through SslSocketConnector accept any certificate the trust store accepts, even if it was issued for a different host than the one we dialled. The handshake should fail unless the server's certificate matches the configured host name.

Right now `SslSocketConnector` wraps an already-connected plain socket with `context.getSocketFactory().createSocket(socket, this.host, this.port, true)` and hands the resulting `SSLSocket` straight to `SocketConnection`. Passing `host` there only informs the TLS layer of the peer name. The plain `SSLSocket` does not compare the certificate's names against it by default, so any chain the trust manager accepts is fine whatever host it names. One option is a `HostnameVerifier` run against the session after the handshake, but that means forcing the handshake and writing the check by hand. I would rather read the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and write them back before returning. JSSE then checks the name inside the handshake using the host we already supplied, following HTTPS name rules, including wildcards.

The parameters must be in place before the first read or write starts the handshake. Setting them right after `createSocket` covers that. If `host` is an IP address, the check should look at IP entries in the certificate. A trust manager that is not an extended X509 one may skip the check, so custom contexts probably need a look. Existing tests that use self-signed certificates may need a subject alternative name matching the host they dial. A test should show that a handshake with a certificate for a different name throws `SSLHandshakeException`, and that one with a matching name still connects.